The bill item binding needs to sit on the shared abstract binding for the outstanding-balance item layout, so its six views, the check box, the card root and four text views, are reached through one common base. Today it extends its own base class and refers to the card root as `cardView`.

Right now `BillItemBinding` extends `BillItemBaseBinding` and passes the base six views taken from the `bindings` array. Slot 5 is the check box, slot 0 is the CardView root, and slots 1 to 4 are text views. After that the constructor clears the tag on `this.cardView`. The new abstract `OutstandingBalanceBinding` takes the same constructor arguments in the same order: checkBox, container, then amountText, billDateText, descriptionText and dueDateText. It calls `super(bindingComponent, root, 0)`, so there are no variables. Because the order matches, the super call can stay as it is. Only the parent class and the field name change, since the card root is now called `container` and not `cardView`.

This is a rename, so the thing to check is naming. Any code that reads `binding.cardView` on this binding, or treats it as a `BillItemBaseBinding`, needs a look and will probably have to use `container` and the new type. Whether the old base class can go also needs checking. A test should pin down that the inflated binding's `container` is the root CardView, that its tag is cleared, and that each text field lands on the right view.